The output bubble code calls several helpers whose names are unclear: one parses output numbers, masks and run times, one trims text, one does prefix checks on the switch mode, and an opaque type stands for string resources. Reading or reviewing the output parsing means guessing what each call does. Related message helpers are also being moved onto standard Kotlin names. I want this file to use the standard library and resource types directly. Output numbers, masks, exception outputs, toggle and on/off detection, and the rendered labels must behave exactly as they do now.

Today the output bubble parses everything through calls with unclear names. The parsing of OutputNumber, the raw mask value, ExceptionOutput, the matched exception digit and ExecutionTime all go through no5.R0, and the code treats its result as a nullable Integer. The mask text is first passed through go5.K1 and then toString. The switch mode is tested with no5.P0(mode, "ON/OFF", false) and no5.P0(mode, "ON", false). String resources are cast to zn5 before they reach ResourceStrings.get and ResourceStrings.format. Judging by how the results are used, these are probably toIntOrNull, trim, startsWith with ignoreCase false, and a compose StringResource. In the other message helpers the same calls are turning into StringsKt.toIntOrNull, StringsKt.trim, ArraysKt and Pair, so this file should follow.

I'm replacing each call with the kotlin.text.StringsKt function of the same meaning, and the zn5 casts and the local format variable with org.jetbrains.compose.resources.StringResource. I'm not adding local wrapper methods. A wrapper would only add another name to learn, and the rest of the work points straight at the stdlib. The null checks stay as they are, because toIntOrNull also returns a nullable Integer. So the guards still work: "outputs 1 to 8", "zero or negative counts as absent", and "a non-numeric mask breaks out of parse and renders the fallback". The one thing I need to confirm is that the old parser really returned null on bad input and did not throw or return 0. If it didn't, these branches would change.

The edge cases sit in the conditions around the parsing, and those stay untouched. OutputNumber values of 0 or 9 become null, and so does a non-numeric value. Because the mask is trimmed before parsing, a padded value like " 5 " still parses. ExceptionOutput counts only when it is greater than zero. A regex match of "0" is rejected, and the message content is tried only when the variable gives nothing. For the mode, "ON/OFF" sets toggle, and toggle alone already makes the on flag true. Otherwise the on flag is a case-sensitive prefix test against "ON", so "OFF" stays off. A missing or non-numeric ExecutionTime means no run time, whatever TimeUnit says. The case-sensitive third argument has to stay false so the matching is unchanged.

I'm leaving some identifiers alone for now. The helper no5.M0 in deviceClockText, the match types ia3 and ka3, wr6.s and cg0.w0 are still unclear, and renaming them needs its own check of what they do. The new imports need a close look. I'm bringing in androidx.annotation.StringRes, but the code also reads StringRes.outputsTitle, outputsCountFormat and deviceClockFormat from a resource holder. A single-type import could shadow that holder, so I have to check this compiles against the right class before relying on it.

Other files have to change with this one. MessageUtils, OptionSelectionAction and MessageCommandSupport are moving to StringsKt, ArraysKt, CollectionsKt, MapsKt, Regex, Function2 and Intrinsics. Any callers of the old helper classes probably need the same pass. The call sites in this file stay as they are: MessageUtils.findVariableValue, MessageUtils.switchResponseIds and MessageUtils.deviceTime.

Tests should pin the parsing results, not the function names. OutputNumber "3" gives 3, while "0", "9" and "x" give null. A mask " 5 " parses and "abc" gives the fallback. ExceptionOutput "0" is ignored and the text sources are tried next. "2-5" gives 5 and "2,12" does not match. Mode "ON/OFF" is a toggle and on, "ON" is on, "OFF" is off, and a lowercase "on" is off. A non-numeric ExecutionTime gives no run time. The outputs label should still format the on count out of "8", and the device clock text should keep its left-to-right isolate marks.